In the entity inspector, the persistent-field checkboxes misbehave. Checking a field that is not yet persistent does not add it. Toggling any checkbox silently drops the primary key field from the persistent set. Unchecking a field can leave the field right after it unexamined. Toggling one checkbox should change only that field's persistence. It should keep the primary key field and must never skip any other field.

The checkbox handler takes a sorted array of every persistent field and removes all of them from the descriptor. It then walks the array and adds it back. For the toggled name it either puts in a fresh FieldDescriptor or removes the entry through VectorRemove.c. Any entry whose name equals the current primary key is also removed. This explains the key loss: every toggle throws the key field away, and it is never put back. The remove branch shrinks the array while i still advances, so whatever slides into slot i is skipped. Checking a field that was never persistent matches nothing in the loop, so nothing gets added.

I'll keep the existing remove-and-re-add shape rather than restructure it. On removal I step i back so the shifted element is examined. For the key, I replace the entry with a fresh FieldDescriptor of the same name and type instead of dropping it. I also track whether the toggled name was found at all. If the box is checked and the name is absent, I append a new FieldDescriptor built from f's name and f.getType().getName() in a grown copy of the array. When the toggled field is the key itself, the first branch wins, so unchecking it still removes it. The trailing findPersistentField logic covers that case, and I should confirm it still behaves. An empty key string probably matches no field.

Tests should cover four cases: checking a new field adds it; unchecking removes only that field; an adjacent field is not skipped; and the key survives toggles of other fields.